This table class still relies on the old names for three collaborators that have since been renamed across the codebase. Its base type, the interface used to decode custom value types out of a buffer, and the helper that wraps runtime exceptions with a method tag all have new names now. Until this file follows, it will not compile with the rest of the project. It should use the new names and behave exactly as before: the same lookup results, the same decoding of entry values, and the same tags on wrapped exceptions.

Right now AbstractNodeTable extends BaseTable. It decodes non-primitive, non-String values by checking whether the class is assignable to Decodable, creating an instance and calling writeShortValue on the buffer. Every caught RuntimeException is rethrown through ExceptionWrapper.wrap with tags like "rn.ar(", "rn.ay(", "rn.am(" and "rn.as(". Elsewhere the project is moving to AbstractTypeResolver in place of BaseTable, for example for the static CLASS_TABLE that SceneTileRenderer reads. It is also moving to ErrorWrapper in place of ExceptionWrapper. By the same pattern, the decodable interface becomes PacketWriter2. This file still points at the old names, so it has to follow.

I'm keeping it a plain rename and not doing anything structural. That means no local adapter and no keeping the old names as aliases. The rest of the codebase already uses the new names directly, so a shim would leave two names for one concept. The method tags passed to the wrapper stay exactly as they are. Any log or trace that matches on those tags should see no difference. The odd multiplier constants, such as the one on count and the short arguments to writeShortValue, are unclear in meaning. I leave them untouched. The comment about other value types throwing before an instance is created still holds. The assignability check is still done first and throws IllegalStateException. The check on type against 1398652739 also still throws before newInstance.

Things to watch. The cast after newInstance has to use the same type as the isAssignableFrom check. If it doesn't, a class that passes the check could fail the cast. The local is still called decodable, which is fine. The class still implements ObjectLookup. I need to confirm that AbstractTypeResolver provides everything this class used to inherit from BaseTable. That covers any fields or abstract methods, and probably also the static state that other callers reach through it. Any subclass that referred to BaseTable members through this class needs a look too.

Beyond this file, every remaining reference to ExceptionWrapper, BaseTable and Decodable across the project has to move. A compile of the whole project is the main check. A test should pin down that a buffer holding a value of a PacketWriter2 implementer decodes into an instance of that class. It should check that an unsupported type still throws IllegalStateException. It should also check that a RuntimeException inside one of the wrapped methods comes out of ErrorWrapper carrying the same "rn." tag as before.